Dragging the floating prompter's resize handle makes the window grow on every move event, even when the finger holds still, so the window runs away from the finger. The corner should follow the finger: size equals starting size plus the finger's travel since the press.

Right now the resize handle's touch listener records the window's measured size on ACTION_DOWN. Then each ACTION_MOVE adds event.getX() and event.getY() onto params.width and params.height. Those are offsets within the handle, not deltas. Two move events at the same spot add the offset twice, so the window keeps growing while the finger holds still. It accumulates with every event. The listener already declares initialTouchX and a height field but never uses them for this. The fix is to capture the raw touch position and the starting width and height on press. Each move then sets the size absolutely to the start size plus (getRawX − initialTouchX) and (getRawY − initialTouchY). I use raw coordinates because the handle itself moves as the window resizes, so view-local coordinates shift under the finger.

The existing test checks that one move to (100, 50) grows the size by 100 and 50. I'm extending it to send the same move twice and assert that the size is unchanged after the second one. That pins down that a repeated event at the same position is idempotent.